The speed-test view model's state fields have misleading names. Server states live in a field called uploadFlow, and test progress and messages live in downloadFlow. Callers need casts and comments to explain this. The fields should be named for what they actually carry, so the code is readable and harder to misuse.

Right now StartTestTypeCoroutine reads viewModel.uploadFlow, casts it to MutableStateFlow, and sets ServerLoading on it before launching RunTestsCoroutine on an IO-only scope. That field actually holds server states: loading, errors and the server list. Other callers write TestProgress, PhaseEvent and TestMessage through getDownloadFlow(), even for the upload phase. The names give no hint of this, which is why comments like "held in the uploadFlow field" keep appearing. I'd rather rename the fields on the view model than add more comments. uploadFlow becomes serverState, downloadFlow becomes getTestState(), and stateFlow() becomes getSpeedFlow(). With serverState typed as MutableStateFlow, the casts go away too.

This is a pure rename, so every reader and writer has to move together. That includes ErrorHandler, ConnectionCallback, the Kotlin collectors such as SpeedTestStateObserver and ProgressFlowCollector, and the progress coroutines. Anything still on the old names needs checking. Behaviour must not change: ServerLoading is still set before the launch, and the dispatcher choice stays the same. A test should confirm that starting a test emits ServerLoading on serverState.